The shared review toasts pass a bare `0` as the duration to `showToast`, which makes readers stop and check what it means. The toast calls should state their duration clearly, consistently across the shared review listeners and handlers, with no change to how long toasts stay on screen.

In ShareReviewCheckClickListener, when `ClickGuard.isNetworkConnected` reports no connection, the listener shows the "rv_sharereview_toast_internetdisable" toast through the panel manager and then calls `showOfflineState`. The duration argument is a literal `0`. In Android's Toast, 0 is `Toast.LENGTH_SHORT`. So swapping in the named constant keeps behavior the same and makes the intent readable. I still need to look at `showToast` to make sure it passes the value straight to Toast rather than reading it some other way. I prefer this to a private constant in each class, because the framework already gives a name for the value.

I need to add the `android.widget.Toast` import. The publish and online-toggle listeners and the connect and review handlers have the same literal, so I'm changing all of them together. While editing ShareReviewHandler, I'll also rename the boxed `Integer.valueOf(message.arg1)` to a plain `uploadResult`. The behavior doesn't change, so a test only needs to confirm the offline path still shows the same message with a short duration and goes offline.